The shared map listener and presenter contracts used by the home-screen map fragments now use new method names, and the all-facility shop map fragment no longer builds against them. It still calls the old status-reset and refresh methods on its map presenter and overrides the old detail-selection callback. It should follow the current contracts, with the same behaviour as before: back returns the map to the all-status view, refresh reloads the data, and selecting an item opens its detail.

Today the fragment calls mapPresenter.setHomeStatus(HomeStatusEnum.TOTAL) in two places. One is the reset path that hides the bottom sheet and sets mallStatus to IVanKeMallStatus.VANKE_ALL. The other is the backImg click. The refreshBtn click calls mapPresenter.refresh(). The fragment overrides onDetailAction(model, floorName) to store pendingModel before refreshing regions, and it marks onEmptyState() with @Override. The base fragment and sibling fragments are moving to switchStatus, onItemSelected and onPointSelected, and the base fragment's onEmptyState() loses its @Override. So the old names here would either fail to compile or silently stop overriding anything.

I am renaming the call sites and the override to the current names rather than adding forwarding aliases on the presenter or the base class. Aliases would keep two vocabularies alive for the same action, and the sibling fragments are already being moved to the new names. I am dropping @Override on onEmptyState() to match the base class. Because BaseMapStatusFragment still declares a public onEmptyState(), this method probably still overrides it, so dispatch should not change. The method body stays as it is: the logging and the bounds building.

The renamed onItemSelected here replaces the base version, which delegates to DetailActionHelper. That matches what onDetailAction did before. A test should pin down three things. First, back resets the presenter to TOTAL and sets mallStatus to VANKE_ALL. Second, the refresh button triggers a data reload. Third, selecting an item sets pendingModel before the region refresh reports that the regions have loaded.